The shared helper app.analytics4.TextHelper formats amounts, phone numbers, durations and HTML text, but its name says nothing about what it does. It should carry a name that points to its main job, amount formatting, so that callers such as LoanObserver read clearly. Behaviour must not change.

LoanObserver takes the total summary, passes its total (null when the summary is null) to TextHelper.INSTANCE.getAmountText with the context and true, and uses only the first element of the returned pair. The helper's name is vague, and its most common use across callers is amount formatting. So I am renaming the object to AmountFormatter and keeping every method signature as it is: getAmountText, decimalNotation, setNumber, getFormattedTimeFromMinutes and setTextFromHtml. Because of that, each call site only needs a new import and the new type name wherever it refers to the object. I am leaving the local variable named textHelper to keep the edit small.

The rename touches many files: ManagerSavedCallback, ShiftTemplateRow, UnpaidBreakPicker, CashbackBannerItem, the fine and overtime detail fragments, ExpenseSummaryItem, ClaimOverviewItem, and probably others. In OvertimeDetailsFragment, the StringBuilderHelper import also moves to com.pelvonor.pagarbook.common.util. I still need to check that that class actually lives at the new path. A test should confirm that getAmountText returns the same first string as before for a null total and for a non-null total.